The payment screens have readability problems that make them harder to maintain. Some Android framework calls use bare literal values: a shared-preferences mode of 0 when reading the stored user id, and, in related payment helpers, a service name passed as a string and a keyboard flag passed as a number. In the mobile payment details screen, the token checks use cryptic local names such as `t` and `sel`. The code should read clearly, with framework values named and variables saying what they hold, while the screen behaves exactly as it does now.

In `MobilePaymentDetailsFragment`, the fallback that loads `user_id` from the "user_prefs" preferences passes 0 as the mode. That value is the private mode, but a reader has to know it. I plan to use `Context.MODE_PRIVATE`, which means importing `android.content.Context` here. The value is the same, so the stored data read does not change. I'm applying the same cleanup where the payment helpers read the keyboard service. They look up "input_method" by string, and `AmountDialogShowListener` passes 1 to `showSoftInput`. These become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. With the name in place, the comment explaining that flag 1 is SHOW_IMPLICIT is no longer needed. The `onShow` parameter also gets a clearer name.

In `updateTokenHint` and `validateToken`, `sel` holds the text of the origin bank field, which is matched against the bank display names in `bankList`. `t` holds the token text. Renaming them to `originBank` and `token` makes both functions easier to read. Each keeps the same logic: the code lookup is still by display name, and a null code still gives the 8-digit hint. In validation, an empty token or an unknown bank still clears the error. An invalid token still shows `getTokenErrorMessage(code)`. I'm leaving the `binding!!` accesses as they are, since restructuring them is a separate concern.

Nothing here should change behaviour, so the checks stay simple. A test should pin the hint text for a six-digit bank, for an eight-digit bank, and for text that matches no bank. It should also cover the error being cleared for an empty token and for an unknown bank, and being set for a token of the wrong length. The user id fallback should still return -1 when nothing is stored. Other payment files that use literal framework values probably need the same pass.